The scrolling list base class still reaches its display settings (legacy rendering, compact mode, flat scrollbar, hidden background, custom scaling) through the old session/profile settings path. It also builds its scroller from the old client session. The rest of the UI now reads these toggles from the shared context's world state. As a result this list can disagree with other screens about things like GUI scale and scissor clipping. It also stops compiling once the old path goes away. The list should read the same settings, scale source and animation API that the other screens now use.

Right now `ScrollableList` reads every display toggle through `this.screen.session.profile.settings`: `legacyRendering`, `compactMode`, `flatScrollbar`, `hideBackground` and `scaledResolution`, each via `.get()`. When scaling is on, it takes the scale factor from `this.screen.session.getResolution()`. It builds its `Scroller` from `client.session`, and it animates row underlines with `Tween.animate(..., Easing.DEFAULT, true)`. The neighbouring classes are all moving to one access pattern: `context.session.worldState.<flag>.getBoolean()` for toggles and `context.getHud()` for the custom-scaled resolution. That includes the entry list subclass, the enchantment screen, the server tooltip and the game renderer. If this base class keeps the old path, it is the odd one out. Worse, the scissor rectangle it computes would use a scale factor from a different source than its subclasses, which are switching their own `getGuiScale` to `customScaling`/`getHud`.

So I'm moving each read to the context's world state. The toggles become `legacyRendering`, `compactMode`, `flatScrollbar` and `hideBackground` through `getBoolean()`. The scale choice becomes `customScaling.getBoolean() ? this.screen.context.getHud() : new ResolutionScaler(this.screen)`, the same expression the subclass now uses, so both sides agree on the factor. I could have kept a helper that reads the old settings object and forwards to the new one. But every sibling reads world state directly, and a second source of truth is exactly the inconsistency I want gone. The scroller now takes `client.context` instead of `client.session`, in line with that.

The tween call changes from `animate` to `start`, with `Easing.linear` instead of `Easing.DEFAULT`. I'm assuming `DEFAULT` is no longer available, so the underline animation's curve may change. The target of 1 or 0 and the 0.4 duration stay the same, as does the final boolean. I need to confirm that `start` has the same argument meaning as `animate` did. I also need to check that `rowAnimations` still lazily creates one `Tween` per row.

Edge cases follow. In compact mode the scissor block is skipped entirely, so only the non-compact path depends on the new scale source. The flat scrollbar width (3 versus 6) depends only on the flag, so it is unchanged apart from where the flag is read. Other subclasses of `ScrollableList` and any other `Scroller` constructors probably also need a look, along with the remaining users of the old settings path. A test should check several things: the scissor scale equals `getHud().getScaleFactor()` when `customScaling` is set, and a fresh `ResolutionScaler`'s when it is not; toggling `hideBackground` and `compactMode` in world state skips the background and the scissor; and a selected row's underline animates toward full width.